The Robolectric app runner prints the view tree of the activity in front and saves that window to target/app-screen.png. Dialogs showing over the activity are left out of both outputs. When a screen pops up a dialog, such as a prompt, picker or permission explanation, the dump and the screenshot still show only the activity underneath, so what the user actually sees cannot be inspected. The runner should also print the view tree of every dialog currently showing over the front activity. The saved image should show those dialogs drawn on top of the activity, each at the position the window manager would place it.

Today, after the runner has done its navigation, it takes the front activity's decor view, prints a header with the class name and title, and prints the tree recursively. It then creates a bitmap the size of that root view, draws the root into it, and compresses it to target/app-screen.png. A dialog has a separate window with its own decor view, so nothing that walks the activity's decor view can reach it. That is the whole reason dialogs are missing from both outputs.

To find the dialogs I can use Robolectric's ShadowDialog.getShownDialogs(). That list covers every dialog shown during the run, so I need two filters. First, the dialog must still be showing, because a dismissed dialog stays in the list. Second, it must belong to the front activity and not to an earlier activity that is now behind it. A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or a non-wrapper, then compare that result to front by identity. For each dialog that passes, I print a "== dialog" header with its class name and the same recursive tree, so the text output follows the activity's window in the order the dialogs were shown. I collect their decor views for the drawing step.

For the image, one option is a separate bitmap per dialog, but one composite picture matches the goal better. I draw the root first and then each dialog decor view on the same canvas. A dialog's decor is sized to its content, not to the screen, so drawing it at the origin would pin it to the top-left corner. Its layout params are WindowManager.LayoutParams, which carry a gravity and x/y offsets. Gravity.apply with those values, the dialog's width and height, and a container rectangle the size of the root gives the frame the window manager would use. I translate the canvas to that frame's left and top, draw the dialog, and restore the canvas.

There are some edge cases. The bitmap keeps its Math.max(…, 1) guard for a root that has not been laid out. A dialog wider than the root simply gets clipped. Dim-behind and window animations are not reproduced, and that is acceptable for a debugging snapshot. The class comment needs to say that dialogs are now part of both outputs. New imports are needed for Dialog, ContextWrapper, Rect, Gravity, WindowManager, ShadowDialog and the list types.

To check it, I open a route whose screen shows a dialog on start. The output should have a "== dialog" section after the activity tree, and the PNG should show the dialog centred over the activity. A dialog that was dismissed, or one shown by an activity that is no longer in front, should not appear in either output.